The license-plate view model is out of step with the names it depends on. It uses generic state names such as ErrorCodeOne, ErrorCodeZero, Failure, ValidPlate, InvalidPlate and IncompletePlate, and older names on the error detail, the interactor and the protocol. It should use the descriptive car-registration states and the current names instead. The plate screen also has no way to ask this view model whether a typed plate is acceptable. It needs to observe a car status: SUCCESS for a valid plate, otherwise UNKNOWN_BRAND so it can show the invalid-plate error. Loading should be shown while the check runs.

Today `mapError` builds an `ErrorProtocol` tagged with `AldavoProtocol.LicensePlate`. It reads `detail` off a `CartBadRequestError` and calls `getCode()`. It then picks `ErrorCodeOne` for "1", `ErrorCodeZero` for "0", and `Failure` for anything else or for a non-bad-request error. `buildState` calls `licensePlateInteractor.validate(plate)` and maps VALID, INVALID and INCOMPLETE to `ValidPlate`, `InvalidPlate` and `IncompletePlate`. The logic is fine. The problem is that the names it relies on probably no longer match the rest of the registration flow. That flow speaks in terms of `InsertPlate`, `httpError`/`getErrorCode()`, `validateLicensePlate`, and states like `ErrorCarAlreadyExist`, `ErrorCarPlateInvalid`, `ErrorFindingCarByPlate`, `Valid`, `Invalid` and `Incomplete`.

I want the mapping to carry meaning, not codes. A "1" is a car that already exists and a "0" is an invalid plate. Every other outcome is a failure to find the car by plate, and it still carries the exception and the input. The branching stays exactly as it is. A null detail gives a null code, and `Intrinsics.areEqual` treats that as matching neither "1" nor "0". So a bad request without a detail, or with an unknown code like "2", still lands in the catch-all, as does any error that is not a `CartBadRequestError`. `buildState` keeps its switch and its `NoWhenBranchMatchedException` default. Only the interactor call and the state constructors change. I still need to check that every consumer of these state classes and of `AldavoProtocol` is using the new names too.

The second need is a plate check that the screen can observe. The rule is local: `validateLicensePlate` returns a `LicensePlateValidationState` with no network involved. So I can run it synchronously rather than launching a coroutine the way other view models in this area seem to. I'll expose a public `MutableLiveData` of `com.zaldetra.cart.garage.CarStatus` and add a method that sets `mutableLoading` true, validates, sets it false, and publishes the status. I write `CarStatus` fully qualified so it cannot be confused with any other status type the file might import. I still need to confirm that `mutableLoading` exists on this class with that name. Only VALID maps to SUCCESS. INVALID and INCOMPLETE both map to UNKNOWN_BRAND, which the screen reads as the invalid-plate error. That is deliberate: the screen only distinguishes accepted from not accepted.

Because `setValue` runs on the main thread, loading goes true then false within one call. An observer that is active at that moment sees both values. The status is set after loading is cleared, so the last thing the screen sees is the result with no spinner.

Tests should cover `mapError` with code "1", "0", "2", a null detail and a plain non-bad-request throwable. The last three should yield `ErrorFindingCarByPlate` with the same throwable and input. They should check `buildState` for each validation state. For the new check, they should assert SUCCESS for a valid plate, UNKNOWN_BRAND for both invalid and incomplete ones, and loading ending false.